On the invoice path, the discounts that the customer's promotions apply, and any amount the user types over them in the promotion review, never reach the invoice summary. The summary still totals the lines as if no discount had been given. Water 3 at 4.00 with 1.00 off each unit should total 9 on the summary, and it does not. The summary must reflect the discounts the promotions and the review leave on each line, because that total is what the customer is charged. The review's typed-over amount also needs test coverage.

Today, with parameter 254, the invoice's Next runs CustPromotionList, which writes a discount onto each affected InvoiceSales.orderItems line. With 109, PromotionReview then lists those lines and lets the user type a new amount over one. The existing test checks that plan 82 leaves 0.1 on Water and that the review shows "0.1". It then only checks that InvoiceSummaryV2 is the next activity and never opens it. So nothing checks what the summary adds up. The line totals were probably computed when the quantities were entered, before any promotion ran, and nothing recomputes them afterwards. On top of that, OrderLine2.getUnitDiscount returns its own unitDiscount field, which nothing appears to set. Anything reading it probably sees zero even when discount has a value.

I fix this in two places. In the summary-start branch of InvoiceSalesV2, just before dataHelper.setHeaderProperties, I run each line with a quantity above 0.00 through updateOrderQuantities again. That way the stored totals include whatever discount is on the line by then. I could instead make CustPromotionList and PromotionReview recompute the line every time they write a discount. However, that spreads the same work across every writer, and a future writer could miss it. Leaving the invoice is the one point every path crosses, and updateOrderQuantities already knows how to total a line. In OrderModels I drop unitDiscount and have getUnitDiscount return discount, so the two cannot drift apart. I also drop groupNo and have getGroupNo read transactionType. The reason for that mapping is unclear, so its callers still need a look.

The main edge case is that updateOrderQuantities must keep the line's discount and not reset or reapply it. If it recomputed the promotion, the user's typed 1.00 would be lost. I need to check that before relying on it. Lines at zero quantity are skipped, so they are not totalled into existence. Running the totals a second time on lines without promotions should not change anything, and that is worth confirming.

In the test, Water at 1.00 made 10 % and a typed amount hard to tell apart, so the fixture price moves to 4.00. Plan 82 then gives 0.4 a unit, and the review row should show "0.4". To type over it, the list has to be measured and laid out at 480 by 800, because the rows are only created on the first layout pass. The test then sends an ACTION_DOWN to the first child's tvPromoAmt and clicks btnKeyPad1. I assert the Water line's discount is now 1.0.

Finally, I take the started intent for the summary, check its class, start InvoiceSummaryV2 from it, and assert that totalValueView reads "9". That is 3 x (4.00 - 1.00), which pins down both the recomputation on leaving the invoice and the review's edit reaching the line. I also update the class comment to describe the new numbers.